The progress view model's naming is misleading enough to invite bugs. In the historical-record list code, lists named "Right" hold left-ear data and lists named "Left" hold right-ear data. The "DB" lists hold frequencies in Hz, not levels, and the string lists hold dBr levels. There are also spelling slips, such as "Assesment" in the public stats-loading call and "monthy" in the callbacks. I want names that say what each value is, with ear and unit matching the contents, so the next person can follow the code. Screen behaviour and adapter input must not change.

Today `prepareListData` builds eight parallel lists for the history adapter. `weakestFreqRight` and `weakestFreqRight2` are filled from `left?.hearing_data`, and `weakestFreqLeft` and its second list are filled from `right`. The `...DB` lists receive `targeted_frequency`, `weakest_frequency` or fixed values such as 8000 and 12000, so they are frequencies. The string lists are the dBr readings looked up at those frequencies. The doc comment above the function admits all of this instead of fixing it. In `mapAssessmentValues`, `weakestDbrLeft` and `weakestDbrRight` are each ear's whole `hearing_data` map, not a weakest value. The variable `limit` that the loop iterates over is the trimmed sublist of assessments, not a number.

The cause is naming drift. The data flow itself is consistent: the left ear goes into the first slot of each pair handed to the adapter. My fix is to rename, not to swap which ear fills which list. Swapping the data would change what the adapter shows, and I have not checked that the adapter's reading is wrong. I am choosing names by content: `leftWeakDbr` and `rightWeakDbr` for the level strings, `leftWeakFreq` and `rightWeakFreq` for the Hz integers, a `2` suffix for the second-weakest, `shownAssessments` for the sublist, and `leftHearingData` and `rightHearingData` in `mapAssessmentValues`. The parameter `assessmentMod` becomes `assessment`. I am keeping the argument order to the adapter exactly as it is, so each position still gets the same ear and kind of data. The doc comment changes from an apology to a plain description of the lists.

Along the way I am fixing `monthyStatsData` in both stats callbacks and renaming `getAssesmentStats` to `getAssessmentStats`, including the comment on the calendar list that refers to it. The last one is public. Every caller of it still needs a look, because they have to use the new name or the build breaks. The adapter's own parameter names probably still carry the old right/left wording. That is worth checking, so the two sides read the same even though the positions already line up.

Behaviour must stay the same in the awkward cases. For "frequency-targeting" and "pro"/"standard", the frequency lists skip nulls while the dBr lists add the string "null", so their lengths can differ. I am not touching that, only the comment wording. In the final fallback branch, the second-weakest lists are padded with "" and 0 to keep rows aligned, and that padding must stay on the renamed lists. `showExtraFrequencies` still gains one entry per shown assessment while titles may not, and the existing comment stays true with "shown" in place of "in limit". The `!!` on `left` and `right` in `mapAssessmentValues` is unchanged.

The main risk in a rename this size is mixing up a pair. For example, a `left` lookup could end up in a `right` list, or a `WeakFreq2` add could land in `WeakFreq`. I will compare each program branch carefully: high, mid-high, low, low-mid, targeting, pro/standard and the fallback. Each ear must map to its same-named list, and each fixed frequency pair must stay the same (8000/12000, 4000/6000, 1000/1500, 2000/3000).

A test should pin down what the adapter receives for each program type. Use an assessment whose left and right ears have different `hearing_data` values, then assert that the first frequency and dBr arguments carry the left ear's values and the second carry the right's. It should check the fallback padding, and that a null targeted frequency shortens the frequency list but not the dBr list. For `mapAssessmentValues`, it should assert 16 values for non-basic programs and 10 for basic or empty ones, with the left ear first, and with "null" for missing keys.